The blink/scroll toggle check in the text-scroll test is a long run of click-then-assert pairs. When one step fails, the message does not say which tap in the sequence broke. The assertTrue-with-instanceof checks also give no clue what animation was actually running. I want the same seven-tap sequence checked, with each step named and its expected animation shown in the failure message. That way a regression in the toggle logic points straight at the bad transition.

Today the test grabs tvBlinkText, tbBlinkEffect and tbScrollEffect. It clicks blink, scroll, blink, scroll, scroll, blink, scroll, and after each click it asserts the text view's current animation. The expected results are AlphaAnimation, AnimationSet, TranslateAnimation, then none via assertNull, then TranslateAnimation, AnimationSet, AlphaAnimation. The sequence is good: it walks both effects on and off from each direction. But each assertTrue(x instanceof Y) fails with a bare AssertionError that gives no step and no actual type.

I'll recast the sequence as two parallel arrays, the views to tap and the expected animation class (null meaning none). Then I loop over them and use assertEquals with a "tap i" message. That compares the expected class against animation.getClass(), or null when getAnimation returns null. The null step then goes through the same path, so assertNull and its import are no longer needed, and Animation needs importing. A separate assert per step would fix the messages too, but it keeps the repetition the loop removes.

One subtlety: instanceof accepted subclasses, while getClass equality does not. If the activity ever sets a subclass of these animations, the test would now fail. I expect it creates these exact types, but that is worth a look in the activity code. The arrays must stay the same length. The edit-text part after this block stays as it is.